After a cut-out is saved, the app shows the ad and moves to the next screen even when saving failed, so the user gets no sign that something went wrong. The top offset of the editing area is also miscomputed on screens with fractional density. A failed save should show an error instead, and the offset should follow the real density.

The background task's onPostExecute gets a Boolean result but ignores it. It hides progressBar and always calls showAdThenNavigate(), so a failed save still leads to the ad and the next screen. I'll branch on result: on success I keep the current path, and on failure I show a short Toast with R.string.failedtocreating and stay on this screen. Hiding the progress bar stays outside the branch so it clears either way. I still need to check that the task returns false on every failure path rather than throwing, and that the string resource exists.

Separately, topOffset is set with (int) density * 66. The cast truncates the density before the multiply, so 2.75 becomes 2 and the offset is 132 instead of 181. The existing comment already admits this. I'll move the parentheses so the cast applies to the product, and drop the comment because it no longer fits. Tests should check that a false result shows the toast and does not navigate, and that a density of 2.75 gives a topOffset of 181.